When several tests run in one JVM, a test that shares or opens files through FileProvider can fail. The provider still resolves paths against an earlier test's files directory. Each test should start as if the app were freshly launched, with no provider roots left over from earlier tests.

TestBank.fresh() gives a test a bank that behaves like a new start of the app. Today it already clears DialogUtils' static mDialog by reflection, because that dialog belongs to an earlier test's activity window. FileProvider has a similar leak. It keeps each authority's path roots in a static sCache, built from the Context the first time it is used. A later test with a different files directory therefore gets roots that point at the old location, and URIs for its own files probably fail to resolve.

I'll clear that map in fresh() the same way, with reflection on androidx.core.content.FileProvider's sCache, and update the Javadoc. Emptying the map is enough, since FileProvider rebuilds an entry the next time it needs one. The field name depends on the androidx version, so a rename breaks this at once with NoSuchFieldException rather than silently. A test should share a file in two consecutive fresh() runs and check that both URIs resolve.